The LiveData helpers used by the comment screens, shop, reservation dialog and title list have grown several names for the same two operations. Wrapping a request for a loading tracker is variously called toMediator, toStatus, asMediator, toLoadingFlag or toMediatorLiveData. Observing the result is observeResult, observeSuccess, observeWith or observeOnce. Callers are hard to read, and it is unclear whether the variants differ. Each operation should have one name that Kotlin code calls directly on the LiveData, Java callers should keep working, and behaviour should stay the same.

In PostCommentFragment, the view setup issues GetEpisodeCommentPostInfoCall through NetworkManager.request. It hands LiveDataExtensions.toMediatorLiveData(liveData) to viewModel.loadingMonitor, then calls LiveDataExtensions.observeResult(liveData, viewLifecycleOwner, PostCommentObserver(this, 0)). The comments say the monitor should track the request while it runs, and that results should stop arriving once the view is destroyed. CommentListFragment, EpisodeCommentFragment, CommentResultListener and the others do the same thing under different names. Reading them, I can't tell at a glance that these are the same operations.

I'll settle on two extension functions in app.db.persistent, toMediatorLiveData and observeOnce, with an overload that takes a LifecycleOwner. Each file imports them one by one instead of going through the LiveDataExtensions object. I won't just pick one of the old static names and keep the object, because Kotlin callers read better as liveData.observeOnce(owner, observer). Java code such as PopupManager can still call LiveDataExtensions.observeOnce and LiveDataExtensions.toMediatorLiveData statically, so the file's JVM name probably has to stay LiveDataExtensions.

The subtle point is that observeResult has to become observeOnce without changing meaning. I need to check that the owner-bound overload still ties observation to viewLifecycleOwner and delivers only one result. While I'm in this file, I'll also pick up two other changes. createUnsafeLazy now comes from app.ads2, matching the other fragments. The toolbar lookup uses the interaction property instead of findToolbarController(). I should confirm it is nullable and refers to the same controller, because both setTitle and navigateBack go through ?. calls. A test should pin down that the post-info request is registered with loadingMonitor, that PostCommentObserver runs once, and that the back path still navigates.